The shared composable pieces of the chats screen (the title, the delete-dialog title and the cancel text) sit under numeric names such as lambda1578014218. Nobody can tell what each one draws without opening it. Give them names that say what they show, so the screens are easier to read and change.

ChatsScreenSingletons holds three composable values under opaque numeric names. lambda1578014218 draws the "Чаты" header. lambda70104578 is the "Удалить чат" dialog title. lambda183559613 is a RowScope lambda with the "Отмена" text for the dismiss button. Callers wrap these in ChatsTitle, DeleteDialogTitle and RowScope.DeleteDialogDismissText. At those call sites the numbers say nothing about what is drawn. The same pattern runs through the contacts, chat and profile singleton objects, so I am renaming them all together, including the backtick-quoted names in the profile object.

This is a rename only. The bodies and types stay as they are, including the RowScope receiver on cancelText and the KDoc that explains it. I pick chatsTitle, deleteChatTitle and cancelText, and update every reference, the wrapper functions included. Because these are plain lambdas with no key arguments, renaming them does not touch composition identity. The compile is the main check. A screenshot or UI test showing that the three texts still render unchanged would lock the behaviour in.